In the analysis-editing screen, tapping the control that opens the "modify other teacher" page passes the wrong identifier: the next screen receives the book ID under "bookHomeworkId" and so works on the wrong homework. Also, the audio-analysis list should be typed to the homework bean's audio analysis type, matching the data the screen actually loads.

The click handler that launches ModiftyOtherTeacherActivity builds a Bundle with "homeworkId" and "bookHomeworkId", but fills the second key from bookId instead of bookHomeworkId. The receiving activity probably uses that value to load or save the specific book-homework record, so it gets a book identifier where it expects a homework-level one. That is a simple wrong-variable slip, and the fix is to pass the bookHomeworkId field. I should confirm the field is populated by the time the click can happen, and that nothing downstream depended on the book ID arriving under that key.

Separately, listenAdapter is declared as a CommonRecycleViewAdapter of AnalysisBean.DataBean.AudioAnalysisBean, while the screen's audio data probably now comes from JFHomeworksBean. I'll switch the generic parameter and the convert signature to JFHomeworksBean.AudioAnalysisBean; I need to check that type exposes isPlay and getPlayTime and the other accessors convert uses, and that the lists fed into the adapter compile against it. A test should verify the started activity's extras carry bookHomeworkId under "bookHomeworkId", and that the playing row still shows voice_time_id.